The element classes each derive from DocumentElement but name their lifecycle hooks differently: parseElement alongside initChildren, initChildFactory, reset, initDefaults, resetAttributes and more. This makes the classes hard to read and maintain together. ShapeContainerElement should follow the same shared base and lifecycle as the other elements, with unchanged parsing, child handling and output.

ShapeContainerElement currently extends DocumentElement. It parses in parseElement and allocates its children list in initChildren. initChildFactory builds the childFactory, which delegates to createChild, so every child it makes is appended to this element. It also has an empty reset. Elements such as ByteValue, PageStyle, CustomShow and DisplayUnit are moving to ElementBase2, which uses four hooks: readElement, reset, initCallbacks and finish. This class has to move with them. The old names cannot be mapped one to one. Here initChildren's work, allocating children, belongs in reset. The factory setup belongs in initCallbacks. The old empty reset becomes an empty finish.

The main risk is ordering. The comment says every member that adds to or iterates children depends on the allocation having run. I still need to check that ElementBase2 calls reset before readElement and before the factory is first used. Otherwise createChild would hit a null list. I also want to know whether reset runs again on reuse, since that would drop existing children. A test should read a container with several children, check that all of them are collected in order, and check that they are written back with the same attributes. It should also confirm that a freshly constructed instance has an empty children list rather than null.